Several Robolectric test classes each carry their own copy of the same UI plumbing: finding the map fragment and dispatching a long press at a map point, tapping a home-screen button by label, feeding a geocoded address to a service, setting a GPS fix, and using the navigation drawer. The copies have drifted apart in small ways. The map-controls GIS test should use the same shared steps as the other tests, so that a fix to how a gesture or service run is simulated takes effect everywhere. The test should keep asserting exactly what it asserts today.

Today UseMapControlsTest defines a private static press helper. It looks up the SupportMapFragment by R.id.map, gets the GoogleMap through getMapAsync, and idles the main looper. It projects the LatLng to a screen point and dispatches ACTION_DOWN. It then idles for the long-press timeout plus 100 ms, dispatches ACTION_UP, and finally calls finishTasks. The test also opens a home button by finding its text under R.id.pager, clicking it and calling finishTasks, and it geocodes with geocode(FetchGeoPointIntentService.class, lat, lng, ""). ReportMapFrameTest carries a near twin named longPress, which adds an ACTION_MOVE to an optional second point, and it repeats the same button click and map lookup.

The duplication is the problem. The two long-press copies already differ: one moves and one doesn't, and they time the up event differently. Each new test tends to add another copy. I am moving these steps into AppTestBase, along with a map accessor, a drawer action and a location fix for the other tests. Then this class can drop the helper and its imports: Point, Looper, SystemClock, MotionEvent, ViewConfiguration, GoogleMap, SupportMapFragment and Duration.

I'm choosing the richer longPress(main, at, to) signature, and passing null here for "lift where you pressed". The alternative is to keep a drag-less press in the base as well. That would just recreate two variants, and the drag form already covers this case. One edge worth a look: with a null target, the shared version probably still sends a MOVE at the same point before lifting. A zero-distance move stays inside the touch slop, so it shouldn't cancel the long press. Still, I should confirm the map sees a long press, not a tap, by checking that the Ward 2 data appears.

The old press ended with finishTasks. The shared longPress probably only idles the main looper, since the report-map tests call it without draining background work. So after the first press I add an explicit finishTasks before waiting for "Ward 2". The later press, in the no-zone case, already had finishTasks after it and stays that way. The Thread.sleep(2100) stays too, because the map accepts only one long press in 2 s and the shared helper doesn't change that.

For the service step, I replace geocode(..., "") with runService(FetchGeoPointIntentService.class, address(39.8, -89.7)). That matches how ReportMapFrameTest already feeds addresses through runServices(address(...)). It's unclear what the empty string argument meant before. I need to check that the address built by the shared helper carries whatever the service reads, so the pin still lands at 39.8, -89.7. The hidegisdata test gets the same treatment with the "Potholes" button.

This is a refactor of tests, so the assertions themselves should not move. The first test must still show "Ward 1" and the title "City services here". Its calendar intent must still be weekly on Monday or Thursday within four days. After the long press at 39.72, -89.6, the table must show "Ward 2" with rrule "FREQ=WEEKLY;WKST=SU;BYDAY=FR". After the press at 39.6, -89.6, where there is no zone, the panel and the collapse button must both be GONE. The second test must still populate the table. If any of these change, the shared helper is behaving differently from the old copy, and I need to investigate rather than loosen an assertion.